When two SMS messages are sent back to back, the game gets the wrong send-result callback: the result for one message comes back labelled with the other message's id. Each message sent should report its own outcome, whatever order the results arrive in.

In smsSend I put INNER_SMS_ID and SMS_ID extras on sendIntent and wrap it with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT. Every call builds an intent that matches the previous one as far as PendingIntent identity goes, since extras do not count. With the same request code, Android can hand back the existing PendingIntent, extras and all. So while an earlier message is still pending, the next one probably reuses its extras, and the callbacks carry the wrong ids.

The simplest fix is to pass innerSmsId as the request code. It already increments on every send, so each PendingIntent is distinct and keeps its own extras. I considered FLAG_UPDATE_CURRENT, but that would overwrite the earlier message's extras instead of keeping them apart, so a unique request code is the right choice. deliverPI stays null. The test should send two messages, fire the second sent intent first and then the first, and check that each reports its own inner id and SMS id.